The birth-year methods in Loop3Activity write a date string into the "birth" file built from the current year minus a fixed offset. The year comes from a "YYYY" date pattern. That pattern gives the week-based year, not the calendar year, so in the last days of December or the first days of January the file can get a year off by one. The written value should always come from the calendar year of the current date, so the file contents do not change with where the date falls in its week. The same fix is going in across the other activities with the same pattern.

Each birth-year method in this class works the same way. It builds a StringBuilder, formats new Date() with a SimpleDateFormat, parses the text back with Integer.valueOf, subtracts a method-specific constant, appends "-01-01", and later adds a suffix. The constants here are 2146, 8779, 5304, 964, 2830 and 2044. The pattern string is "YYYY" in every one of them. In SimpleDateFormat, uppercase Y is the week year. Lowercase y is the calendar year. Near the year boundary the week containing Jan 1 can belong to the previous or the next year, depending on the locale's week rules, so the result can be off by one for a few days each year.

The fix is to switch the pattern to "yyyy" in every one of these methods and leave the rest alone. I could replace the format-and-parse round trip with a Calendar lookup of the YEAR field, which is what the code really wants. But the related activities (Compilation8Activity, Const16Activity, Port4Activity, Server13Activity, V314Activity, Testing5Activity) are all getting the same one-character pattern change. I want this class to stay in the same form as those, and keep the change small enough to check at a glance. Parsing "yyyy" output with Integer.valueOf stays fine for four-digit years.

On edge cases: the calendar year no longer shifts at the boundary, so a run on Dec 31 and one on Jan 1 differ by exactly the real year change. The sign of each result does not change. Offsets like 8779 still give a negative year part with a leading "-", and the comments already describe that. Those comments talk about "the formatted year" or "the year" without naming the week-year, so they stay accurate. Compilation8Activity's comment did mention week-based year semantics, and that is being dropped there. I should check this file for any similar wording about week years and remove it. I also need to search the project for any remaining "YYYY" occurrences, since more files are part of this sweep. Each pattern in this class must be caught; missing one would leave mixed behaviour in the shared "birth" file.

Some methods share the relative "birth" path and overwrite each other. That stays as it is and is out of scope.

A test should fix the clock or the Date at a boundary date where week year and calendar year differ, for example a late-December day that some locales count as week 1 of the next year. It should then assert that the written text begins with the calendar year minus the method's constant. A mid-year date should give the same value as before, which confirms nothing else moved.